The share-to-chat screen's Following list is only checked for names and the Done button. Nothing catches a regression in how its rows look. Each row's Share button should read as light text on its red background, and the screen should be captured as a picture for review, so a broken look shows up in tests rather than in users' hands.

Today shareToChatShowsItsListsAndReturnsTheInvited signs in, stores two follows (Anna and Ben), and switches the ViewPager to the Following tab without animation. It waits until Anna, Ben and Done are visible, then clicks the invite button and expects the activity to finish. It never looks at how a row renders. The per-row Share button could lose its styling, for example dark text on the red fill, and the test would still pass. I want the test to also wait for "Share" to be visible, then take a picture of the screen through AppStartTest.picture under the name "share_to_chat". After that it should pick out the TextView with the "Share" label through Screens.withText and assert that the luminance of its current text colour is above 0.5.

Taking the picture probably needs real rendering, so I'm putting the test under Robolectric's NATIVE graphics mode. Checking only the text colour's luminance, and not the red background itself, keeps the assertion robust without needing pixel reads. withText presumably returns the first match, and with two follows there are two Share buttons. Both should be styled the same, so one check is enough. The wait has to include "Share", or the lookup could run before the rows are bound. RecentActivityTest gets the same kind of picture plus a layout check in the same round.